The use cases that map repository results to LiveData, including runGetActivitySessionsUseCase, hard-code the HTTP statuses 200, 401 and 500 in their `when` branches. The same literals repeat in file after file, so the meaning is implicit and the values can drift apart. The codes should come from one shared, named definition, and the current behaviour must not change.

Right now runGetActivitySessionsUseCase switches on result.first. A 200 posts a complete result with result.second, a 401 posts a cancel result, and a 500 posts a complete result with no payload. There is no else branch, so any other status posts nothing more. The sibling use cases do the same: set and get activity messages, evaluation meta form, types and templates, the QR user lookup, and put activity session. I want named constants in the domain util package for success, unauthorized and error, and every one of these `when` expressions should use them. That keeps a single definition instead of scattered literals.

I'm keeping this as a pure rename of the values. I won't add an else branch or fold the 500 case into a default. Doing that would change which statuses leave observers stuck in loading, and that belongs in a separate decision. Each file needs the three imports. The constants have to be Int compile-time values equal to 200, 401 and 500 so the branch matching stays identical. A test should confirm that each of those codes still produces the same posted result, and that an unlisted code posts nothing extra.